The link-success screen, like other screens, calls the activity stack and the phone's Wi-Fi helpers under names that no longer match what they offer, so the project does not build cleanly. This screen needs the same names as the rest of the app, with unchanged behaviour.

When the user is not sent on to alias setting, LinkSuccessFragment takes itself off the shared activity stack through removeActivity. When it builds the hint, it reads the current Wi-Fi connection through NetworkUtils.currentWifiInfo. The helpers are being regrouped. NetworkUtils now holds only the phone's local IP and whether Wi-Fi is connected. The connection info moves to WifiUtils.getConnectionInfo, which asks the WifiManager from WAApplication.instance. ActivityStack settles on remove, which the upgrade flow already uses. So this screen has to follow: swap the import and both calls. I keep the calls the same in kind and add no wrapper or local alias, so every screen reads the same way.

The null check on connectionInfo stays, as does the fallback for a blank device name, so a phone without Wi-Fi still gets no hint rather than a crash. Other screens that used old names (getWifiInfo, getIpAddress, popTo and similar) have already had the same treatment. A test should check two things: the screen drops off the stack when it closes, and the SSID hint still appears when Wi-Fi is connected.